The test helper that waits for the "download finished" notification before checking the installer launch is fragile. Its wait condition looks up the notification and re-renders its content view several times. Between those lookups the notification can change or vanish, so the check can fail or throw spuriously. The helper should check a single consistent snapshot of the notification, so the test passes or fails only on real behaviour.

Right now `finishedThenInstalledThreeSecondsLater` calls `shadowOf(nm).getNotification(R.string.app_name)` twice inside the `waitUntil` lambda: once to null-check it, and again to apply its `contentView` and read the title. After the wait it fetches and applies the notification a third time to read the progress bar. The download work probably runs on another thread and keeps posting updates. If so, the notification checked for null is not necessarily the one whose view gets read, and the one whose progress is asserted may differ from the one whose title matched. That can cause a null dereference or a progress value that doesn't go with "下载完成，点击安装".

My fix is to fetch the notification once per poll and apply its view once. The rendered view goes into a one-element array so the lambda can write it and the assertion afterwards can read it, because a local captured by the lambda has to be effectively final. The null case returns false and polling continues. The progress assertion of 100 then checks exactly the view whose title matched. That needs an import of `android.app.Notification`. The rest of the helper, the `getNextStartedActivity` null check and the three-second idle, stays as it is.